Several Wi‑Fi connection problems need fixing. On the older connect path, when adding the network fails, the user sees a password error, but the code then goes on and tries to enable an invalid network anyway. On newer Android, open networks with no password cannot be joined, because a passphrase is always set. Connecting more than once can fail because the earlier network request is still pending. After the network drops, the app stays bound to a network that no longer exists. Connecting should work cleanly each time.

In the legacy path, a `netId` of -1 calls `listener?.onFailed` with the password error string. Execution then falls through to `wifiManager.enableNetwork(netId, true)`, so the listener can probably get a second, conflicting callback. Returning right after the failure fixes that. On the specifier path, the builder always calls `setWpa3Passphrase` or `setWpa2Passphrase`, even with an empty password. That can't describe an open network. I'll keep the existing case-insensitive "wpa3" match but guard both branches with `password.isNotEmpty()`. An empty password then sets no passphrase and the network is joined as open. The comment needs updating to say this.

Before `requestNetwork`, the same `connectCallback` object may still be registered from an earlier attempt. Reusing a registered callback is rejected, so I'll unregister it first. `unregisterNetworkCallback` throws `IllegalArgumentException` when the callback isn't registered, which is the normal case on the first call, so I catch that and ignore it. The process binding is already cleared just before this, and that stays as it is. In `onLost`, only the super call and the log run today. I'll get the `ConnectivityManager` from `C019Application.instance` with safe casts and clear the binding only if `boundNetworkForProcess` equals the lost network, so a newer binding isn't dropped. Tests should cover: -1 yields exactly one failure, an empty password builds a specifier with no passphrase, repeated connects don't throw, and the binding is cleared on loss.